When another user's phone calls this one for a one-to-one video call and the call is answered, the call screen does not reliably become a connected call in the caller's meeting. After answering, it should stop showing the "inviting" status text and the accept button, show the running call timer, and both people should be members of the caller's meeting. The call is found through the caller's VoIP account, and the screen has to work that out from the invitation. An outgoing call that has connected should never show the invite status text either.

When a call arrives, the invite text is split into "key=value" entries and only the text between the first and second '=' is kept. The "dpname" entry sets session.hostId and "confid" sets session.meetingId. The session's contactNumber is never filled from the invite, so the screen the alert opens probably does not know who is calling. The contact lookup by name goes through getContactBaseByName, while callers pass their VoIP account, which is kept in ext1. So the caller probably does not resolve to a contact. On the answer path NewVideoActivity probably has no peer to join to, and the invite state never turns into a connected call.

My fix takes the smallest step at the source. The "dpname" value sets contactNumber as well as hostId, since for a one-to-one invite the host is the peer. getContactByName queries on companyId and ext1, and I document that ext1 is the account name callers use. I could add a separate lookup by VoIP account, but the callers already pass that value as the name, so fixing the meaning of the existing method covers all of them at once. I still need to check other callers of getContactByName and make sure none of them rely on the old field.

The accept path in NewVideoActivity also needs a look. After accepting it should hide tv_single_invite_state and btn_accept and show ch_single_timer. A Chronometer only ticks once its window is reported visible, and Robolectric never reports that. So the Screen test helper dispatches a window visibility change to the decor view after resuming, and timer checks then reflect what a device does.

The new test has the caller's side create an auto-deleting multi-video meeting and invite both accounts. It checks that the calls service starts SsCallAlertDialogActivity, then opens the NewVideoActivity that the alert starts. It pins down that the invite text shows before accepting and is gone after, that the accept button is gone and the timer shows, and that the meeting has exactly 2 members. It hangs up at the end. The existing outgoing-call test also checks that the invite text stays gone once connected.